The cart data's vendor map returns untyped values, so every caller that looks up a promotion group by masPkNo must cast the result to CartGoodsPromotion. The map should carry that type itself, so lookups are checked by the compiler and callers need no casts.

Right now, when CartPresenter works out the net price for a promoted item, it looks up data.getCartVendorMap().get(masPkNo) and casts the result to CartGoodsPromotion before calling getByPromotionGroup(). CartFragment does the same cast when it reads the cached group. The casts are only needed because getCartVendorMap() probably exposes a map whose value type is not CartGoodsPromotion. I would rather give the map its real value type where it is declared than keep the casts or add instanceof guards at every call site. That way a wrong value type becomes a compile error instead of a runtime failure. Once the getter is typed, the casts in both callers can go.

The lookup behaviour itself does not change. A missing masPkNo still yields null. The presenter dereferences it directly, so it still throws NullPointerException, while the fragment keeps its null check and returns early. The comment above the presenter lookup still mentions ClassCastException for entries of another type. That case now only happens if something puts raw values into the map, so the code that fills the map needs a look.

A test should check two things. First, a present entry still produces the same discounted toBePaidPrice through getMatchDiscountPrice. Second, a missing entry keeps its current behaviour in both the presenter and the fragment.